The audio helper misbehaves in several ways. Stored volumes below 10 come out far too loud: a setting of 5 plays at half volume instead of 5%. The shared instance keeps the first activity it was given, so after that activity is destroyed, later screens get a stale helper. One instance's teardown can wipe out a newer one. Reopening asset sounds leaks file descriptors. Playing a URL can fail when the player is not idle. Background music pauses on stop even when background playback was requested. All of these should behave correctly.

Today the constructor and the two playback paths that re-read the stored setting turn the 0–100 value into a float by building the string "0." plus the number and parsing it. That works for two-digit values, so 60 becomes 0.6. It breaks for single digits, where 5 becomes 0.5 instead of 0.05. Dividing by 100f gives the intended mapping for every value. I'll keep the existing special case for 100 and the -1 sentinel so nothing else about that flow changes.

The singleton in getInstance is double-checked but only ever tests for null. It holds on to whichever Activity created it, and its assetManager and RequestManager hooks belong to that activity. When that activity dies, any other caller still gets the old object. I'll treat an instance whose mActivity reports isDestroyed() as absent, and check that in both the outer and inner checks. Before replacing it I'll release its player if one is still set. Most of the time the destroy hook will already have nulled the player, so that call needs a null guard. isDestroyed needs API 17, and I'll confirm the project's minimum SDK allows it.

Replacing instances creates a new hazard. Each playback method registers a RequestManager whose onDestroy sets the static audioPlayerUtils to null. If an old instance's hook fires after a fresh one has been installed, it would clear the new one. So in every onDestroy I'll clear the static only when it still refers to AudioPlayerUtils.this. That keeps the rule that the next getInstance rebuilds after the current owner is torn down, without touching an instance it doesn't own.

The asset-based play methods assign fileDescriptor from assetManager.openFd each time and never close the previous one, so repeated clicks or background tracks leak descriptors. I'll close the old descriptor after the player has been stopped and reset, so the player is no longer reading it. I'll put this in both the first asset method and the background method. The close can throw IOException, but openFd already does, so the surrounding try probably covers it. I'll verify that in each method.

The URL path only stops and resets the player under some condition before setDataSource. If the player is prepared or paused rather than playing, setDataSource is called outside the idle state and throws IllegalStateException. Calling reset unconditionally right before setDataSource is simpler than widening the condition. A second reset right after the conditional one is harmless, and so is reset on a freshly created player. For background music, onStop currently pauses regardless. I'll skip the pause when isPlayingOfBackground is set, and update the comment to say so. onResume and onStart stay as they are.

Tests should pin down several things. Stored volumes of 5, 60 and 100 should map to 0.05, 0.6 and 1.0, and -1 should leave the volume at its default. getInstance called after its activity is destroyed should return a new object and release the old player. A destroy hook from a replaced instance must leave the current static intact. Repeated asset playback should close each prior descriptor. Playing a URL while the player is paused should not throw. Background playback should continue through onStop when isPlayingOfBackground is true and pause when it is false.